The view binding classes in the app, such as the one for the checkout success screen, are built on a binding interface and a child-lookup helper whose names are unclear: the root accessor is just `a()`, and every view lookup goes through `b_2.a`. Code that works with bindings generically, or expects the usual `getRoot()` accessor, cannot use these classes as standard view bindings. I want every binding class to conform to the standard AndroidX view binding contract, with the root reachable through `getRoot()`. The set of required views, their lookup order and the failure behaviour should stay exactly as they are.

Right now CheckoutSuccessBinding implements `z1.a_2` and exposes its root LinearLayout through an overridden method called `a()`. Its static bind walks eleven required child ids inside a labelled `missingId` block. Each one is fetched with `b_2.a(rootView, id)` and cast to the expected type, and the first null breaks out of the block with `id` still holding the missing view's id. The class comment says bind then throws a NullPointerException naming that view. The same pattern shows up in BenefitItemBinding, ToolbarBinding, SocialLoginBinding and CategoryItemBinding, and probably in more binding classes too.

The trouble is the contract, not the logic. `a_2` plays the role of ViewBinding and `b_2.a` plays the role of ViewBindings.findChildViewById, but under opaque names. Anything that expects `androidx.viewbinding.ViewBinding` and calls `getRoot()` cannot use these classes, and the call sites tell a reader nothing. So I will switch each class to implement `androidx.viewbinding.ViewBinding`, rename `a()` to `getRoot()` with the `@Override` and `@NonNull` annotations kept, and swap every lookup to `ViewBindings.findChildViewById`.

I could keep the `z1` types and add a `getRoot()` alongside `a()`, or make `a_2` extend ViewBinding. Both would leave two names for one thing and keep the unclear helper in use. The library types are the direct fix. I also need to confirm that the viewbinding artifact is on the module's classpath. In this file I import the two types. BenefitItemBinding, ToolbarBinding and SocialLoginBinding refer to them by fully qualified name, matching how each file already referred to the `z1` types. I will not touch that style difference.

The lookup order stays fixed: btnGoToHome, btnGoToOrder, btnHome, ivCopyOrderNo, the delivery city/district and line views, tvOrderNo, the payment city/district and line views, tvPaymentInfo, then tvTotalPrice. The order matters because the exception reports the first missing id and never looks at later ones. That only holds if `findChildViewById` returns null for an absent id the way `b_2.a` did, rather than throwing. I will check that. The casts stay the same, so a view of the wrong type still fails with a ClassCastException as before. Comments that name the old helper, like the one in CategoryItemBinding, should be reworded to name the new one.

Anything that calls `a()` on these bindings will break once it is renamed. Fragments, adapters and view holders that do `binding.a()` to get the root must move to `getRoot()`. There may also be code typed against `a_2` itself, which needs to target ViewBinding instead. I will search the project for both. If `z1.a_2` and `z1.b_2` end up with no users once every binding has moved over, they can probably be removed. I will only do that after checking that nothing else depends on them.

A test should inflate a layout like fragment_checkout_successful and call bind. It should assert that `getRoot()` returns the root LinearLayout and that each public field is non-null. It should also check that an instance is usable wherever a ViewBinding is expected. A second case should use a layout missing one required view, such as btnHome, and assert that bind throws a NullPointerException whose message names that id. A third should drop two views and confirm that only the earlier one in the lookup order is reported.